When converting a local playback clip to MP4, the start and end times computed from the range slider are wrong whenever the selected offset is an hour or more. The whole offset gets counted once as hours and again in full as minutes, so a 3700-second offset shows up as 1 hour plus 61 minutes. Conversion times should match the selected range exactly.

Right now the start and end clock times are built from play_time_epoch's Calendar fields plus the slider offset in seconds. The hour part adds offset / 60 / 60 and the seconds part adds offset % 60, but the minute part adds offset / 60, the total minutes rather than the minutes left over after whole hours. So the hours in the offset get counted twice, once as hours and once as 60 more minutes each. The carry logic after this only takes 60 off once when the sum passes 59, so it can't absorb more than one extra hour's worth of minutes. For 3700 seconds the minute sum is 61 above the base minute. It should be 1.

The fix is to take offset / 60 % 60 for both startTime_min and endTime_min, matching how seconds already use % 60. Then each field adds at most 59, and the existing single carry is enough. I could instead rework everything as epoch arithmetic, but fixing the minute term keeps the surrounding carry code as it is. Offsets under an hour behave the same as before. A test should pin offsets of 3599, 3600 and 3700 against base minutes near 59, checking that hour, minute and second come out right for both start and end. It should also check whether an hour rollover past 23 is handled further down.